The dialog protocol's fragment code calls its activity and dialog fragment through unclear short names: a class `o_2`, and members `j1`, `R`, `r0`, `G0`, `t0`, `k0` and `h1`. Nobody can tell which lifecycle step or framework call each one is. That makes the modal dialog hard to maintain, and it may not line up with the AndroidX `FragmentActivity` and `DialogFragment` API. The code should use the library's own public names, with behaviour unchanged. Only a `FragmentActivity` host shows the modal. Mask, back and outside-touch settings still apply. Dismissal still reports a cancel.

Today `handleModel` checks that the host activity is an `o_2`. If it is, and no handler takes over, it calls `j1(((o_2) activity).R(), "showModal")`. Inside `ModalDialogFragment`, `r0` inflates the view. It then reads the dialog from the field `k0` to set outside-touch closing and calls `h1` with the back flag. `G0` styles the window from the mask colour, and `t0` sends a cancel result when `notifyOnDismiss` is still set. There is also a local `lock` assigned from `k.h.c.a.a_4` that nothing reads.

None of these names says what it is. The sibling `UpdateDialogHandler` casts to `FragmentActivity` and calls `R()` on it for the same purpose, so I read `o_2` as `FragmentActivity` and `R()` as `getSupportFragmentManager()`. The overridden methods line up with `onCreateView`, `onStart` and `onDestroyView` by signature and role. `j1` is `show` and `h1` is `setCancelable`.

I'll use the public names throughout. For the dialog I'll call `getDialog()` rather than reading the `k0` field, because the accessor is the supported way to get it and does not rely on internal state. I'll delete the unused `lock` local. Nothing reads it, and it is written as a fully qualified name, so there is no import to check.

The sibling handler gets the same treatment, so both dialog paths stay consistent. The upload and metrics classes are being renamed alongside, but they don't touch this file. This file will need an import for `FragmentActivity`, probably `androidx.fragment.app`; I should confirm which package the project uses.

The edge cases should all behave exactly as now:
- A null activity or one that is not a `FragmentActivity` shows nothing and sends no reply.
- A handler that returns true still suppresses the built-in fragment.
- A missing dialog skips `setCanceledOnTouchOutside` and the window styling.
- A fragment with no dialog data still closes itself.
- The cancel result in `onDestroyView` fires only while `notifyOnDismiss` is set and dialog data exists, before `super.onDestroyView()` runs.

A test should cover the following:
- With a `FragmentActivity` host and no handler, a fragment tagged "showModal" is added to the support fragment manager.
- With a plain `Activity`, nothing is added.
- `maskClosable` and `back` reach the dialog's outside-touch and cancelable settings.
- Destroying the view while the flag is set sends exactly one cancel result.